The fleet info screen crashes when the fleet data comes back without a manager, driver or vehicle list. The count headers should then read zero instead of taking the screen down. In the member list, a user with no mobile number can show someone else's number, because the row view is reused and keeps the old text. That row should show an empty mobile field. The screen also raises toast messages from some server responses that users should no longer see. The screen should stay up and show correct data when fields are missing.

In the fleet binding code, the manager, driver and vehicle sections each check `getFleetManager()`, `getFleetDriver()` or `getFleetVehicle()` for null before building their rows. The `String.format` call that fills `managerCountTv`, `driverCountTv` or `vehicleCountTv` then calls `.size()` on the same getter with no check. So a missing list gets past the guarded block and throws a NullPointerException on the count line. I'll guard each count inline and fall back to 0. That keeps the "Administrator (n)" style of text and leaves the rest of the structure alone. Moving the count inside the existing null blocks would leave the header with stale or default text when a list is null, so I prefer writing an explicit zero.

In the adapter's `getView`, `mobileTv` is only set when `userBean.getMobile()` is not null. Since `view` is probably recycled through the holder, a null mobile leaves whatever the previous row had in it. I'll add an else branch that clears the text. `nameTv` is always set, so it doesn't have this problem.

In the response handling, the branch above `case 201` and the `case 201` branch both build up `errorMessage` from the returned errors and then call `FMApplication.showToast` on it. I'm dropping those toasts. The message building stays, so I still need to check whether anything else reads `errorMessage`, or whether the leftover accumulation should go later. Tests should cover: a fleet bean with each list null renders "(0)" without crashing; a fleet with populated lists shows the right sizes; a row reused after a user with a number shows an empty mobile for a user without one; and those response cases no longer show a toast.